When a user grants some of the required permissions and denies the others, the splash screen shows only the exit dialog. It should ask again for the ones still missing. The same holds for the game screen. Without this, users who could still grant access are pushed to quit.

Right now, after a denied result, the splash activity asks again only when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and BaseActivity uses the same rule. A permission that is already granted has a false rationale flag. So if the user grants phone state and denies storage, the condition fails and the exit dialog appears, even though storage can still be requested. What I actually need to check per permission is "granted, or denied without never-ask-again". I'm putting that into a shared helper in BaseUtils so both activities use the same rule. I'm not trying to special-case the granted permission inline at each call site, because that would duplicate the rule.

In the splash test, the first denied result should still show "缺失必备权限" with "确定". Then the test grants READ_PHONE_STATE, sends the denial again, and asserts that the last request asked only for the two storage permissions, i.e. elements 1 and 2 of the storage array. That probably relies on requestPermissionIfNecessary filtering out granted ones, which I should confirm. It also needs a java.util.Arrays import.